The image bean fails to build. Its code for measuring a local image's dimensions, and its conversion from a list of URL beans, reach into fields that are not accessible from Java. It also reads EXIF attributes with the arguments of the attribute reader in the wrong order. We need this file to compile again and to report correct sizes: EXIF width and height when present, decoded dimensions otherwise, swapped for 90/270-degree orientations. The series editor and other screens depend on these sizes and URLs.

Right now `fromImageMeta` builds each `BeanImage` from `image.url`, and the size code reads `sizeByFactory.width` and `size.height` as plain fields. `BeanUrl` and `Size` probably expose these only through accessors, `getUrl()`, `getWidth()` and `getHeight()`, as Kotlin-style properties seen from Java. That fits the neighbouring code, which moves to `item.getUrl()` and `itemData.image.getUrl()` too. I'll use the accessors everywhere in this file. I won't add public fields to those types, because callers in other classes are moving to the getters too.

The EXIF reads are a separate bug. `getAttributeInt(-1, "ImageWidth")` and `getAttributeInt(1, ExifInterface.TAG_ORIENTATION)` pass the default first and the tag second. `ExifInterface.getAttributeInt` takes the tag name and then the default value, so these calls don't match the signature. The fix is to swap the order. That keeps -1 as the "missing" sentinel for width and height, which feeds the existing `<= 0` fallback to `getSizeByFactory`, and keeps 1 (normal) as the orientation default. The fallback, the 90/270 swap, the null-exif branch and the catch-all that yields a 0x0 `Size` all stay as they are.

Edge cases worth pinning in a test: an image with no EXIF dimensions should get its decoded size. An image whose EXIF width or height is zero should fall back the same way. A stored 4000x3000 with ROTATE_90 or ROTATE_270 should come out as 3000x4000. An unreadable URI should give 0x0. For `fromImageMeta`, a test should check that each output bean carries the same URL as its input, in the same order. Other Java callers that still read `.url` or `.width` directly probably need the same treatment and still need a look.